The intimacy upgrade dialog lists the newly unlocked privileges (IntimacyFranchiseItem entries) in a three-column grid. Right now they render through the rules-page row layout, so they look wrong in the grid. Each privilege should appear as a proper grid cell, with the rules list left unchanged.

In onViewCreated, IntimacyUpgradeDialog registers IntimacyRuleItemHolder on its MultiTypeAdapter. It then attaches that adapter to rvFranchise, which uses a GridLayoutManager with 3 columns. The data are IntimacyFranchiseItem objects. IntimacyRuleItemHolder probably belongs to the intimacy rules screen and inflates a full-width row, so the privilege cells come out sized and styled for a list, not a grid. I could change IntimacyRuleItemHolder so it handles both contexts, but that would tie the rules screen to this dialog's layout. A dedicated holder, IntimacyFranchiseHolder, in the same ui.intimacy.rules package keeps the two apart.

Besides swapping the import and the register call, I need to create the holder class and probably a cell layout for it. I should also check that the adapter's registration binds IntimacyFranchiseItem to the new holder. A check should confirm that the dialog shows one grid cell per privilege with its icon and name, and that the rules screen still looks the same.